When the edit-profile screen opens with no stored profile, the profile is still being fetched. If the user picks a sex or person type, chooses a country, opens social networks or preferences, or taps save during that time, the app touches a profile that does not exist yet and can crash. These actions should do nothing until the profile arrives. After the fetched profile is shown, picking and saving should work as usual and the edits should reach the server.

Several handlers in EditProfileActivity read or write `profile` without checking it first. These are onSexSelected, onTypeSelected, the country picker's onSelectCountry callback, and the redesSociales, misGustos and saveProfile branches of onClick. They use things like `profile.links`, `profile.category_ids` and `profile.personalData.country`, and saveProfileFromFields copies the fields into the profile. If nothing is stored yet, `profile` is null until the fetch started through MyIntentService comes back, and any of these actions throws. Disabling the views until the load finishes would also work, but it means tracking enabled state in several places. A null check at the top of each handler is simpler, and each one can just return or break. Having them silently do nothing is acceptable because once the profile loads, the fields are filled from it and the user can make the same choices again.

In the picker callbacks I return before any text is updated. That way a choice made early does not leave the UI showing something the profile never got. For the country picker, the dialog may open while the profile is null and be answered after the profile arrives, so the check belongs inside onSelectCountry and not before the dialog opens. The test should clear ProfileController, build the activity, pick a sex and tap save. It then checks that nothing crashes and the activity is not finishing. Next it runs the pending services, confirms the fetched name appears, picks male, saves, and checks that the activity finishes and the server profile's gender is "male".